Exported PDF reports do not show text in the bundled FreeSans font. Table cells, the header and other text still use the default font, so characters outside the basic Latin range come out missing or wrong. The font setup runs, but apparently too late to affect anything. Every element of the report, from the header to the last table row, should be laid out in FreeSans with Identity-H encoding. That way names and data in other scripts print correctly. The other PDF export path has the same problem.

Right now `PdfReportGenerator` builds the document in this order. It adds the header from `CsvExporter.createHeader`, the spacer paragraphs and the filled `pdfTable`. Only after all that does it read `fonts/FreeSans.ttf` into memory in 4096-byte chunks, build the font with the two calls whose names are unclear (`com.itextpdf.io.font.p.b` and `com.itextpdf.kernel.font.g_2.b`, with "Identity-H"), and set it as document property 20. Then it closes the document. Elements added before that point do not pick up a property set afterwards, so setting it just before `close()` has no real effect. That is why non-Latin text is missing.

The simplest fix is to move the whole font block, unchanged, to just after the `Document` is created and before the logo is added. I could instead set the font on each `Paragraph` and table cell. But the helpers in `CsvExporter` build their own elements, and I would have to thread the font through all of them. A single document-level property set first covers everything, including content I don't build here. I'll keep the reading loop and the encoding arguments as they are. I'll also update the comment to say the font must be set before content is added, so nobody moves it back.

On edge cases: if the asset is missing, `open` throws before anything is written. That is now earlier than before, but the outcome is the same. `PdfHelper` sets its font after `addTableContent` in the same late way, so it needs the same move to before `buildHeader`. A test should export a report with non-Latin text in both the header and table rows. It should then check that the glyphs render and that FreeSans is embedded and used for that text.